The crash-report dialogs are still written against the old alert dialog API. The package `ui.dialog.alert` has moved to `ui.dialog.alerts`, and its entry points and builder methods have been renamed. Until this file follows the move and the new names, it stops compiling. The error-with-logs and the plain "save logs" prompts should keep working exactly as they do now: Ignore and Save Logs buttons, plus the copyable reason text.

CrashReportDialogs imports AlertDialogs from `uk.co.mivotor.utils.ui.dialog.alert`. It builds the reason dialog through `create(owner, title, warning)` chained with `setButtons(ignore, save)` and `setContent(exceptionText)`. The simpler prompt goes through `showWithButtons(srcWindow, title, message, ignore, save)`. The alert helpers now live in `ui.dialog.alerts`, and its builder is probably reached through `builder(...)`, with `buttonTypes(...)` and `expandableContent(...)`. The one-shot call is `showAndWait(...)` with the same window, title, message and buttons. I only switch the import and the call names. The surrounding flow stays as it is: `saveLogsIfChosen` gets the Optional result and the save ButtonType.

The read-only TextArea now goes in as expandable content and not as plain content, so it may show collapsed behind an expander. I still need to confirm that is acceptable. I also need to check that the new builder chain ends in `showAndWait` returning `Optional<ButtonType>`, and that button order is kept. A test should check that both dialogs offer Ignore and Save Logs, and that only choosing Save Logs triggers the log save. Other callers of the old package need updating too.